The login screen still sends its mPulse account-view event through the old MPulseAnalyticsHelper in the app's helpers package. mPulse tracking should go through the shared analytics module instead, so every login path reports through one consistent entry point and the old helper can eventually be retired.

LoginActivity currently imports uk.co.ralvavio.nbrownapp.helpers.analytics.MPulseAnalyticsHelper and calls trackAccountView() once it has registered the "Sign In" screen view with AnalyticsProvider. The same helper is used across the login flow. TokenActivity starts the "login_request" timer, TokenResponseHandler cancels it on a null response or when no customerId can be read, and TokenCompletionAction stops it before the success handlers run. Moving only one call site would leave two mPulse entry points active, so I am switching all of them to analytics.MPulseEvents together. In TokenActivity the start call becomes startTimer2. That name is unclear, so I should check what it returns and confirm the id it gives still works with stopTimer and cancelTimer. TokenResponseHandler also moves from putLong2 to putLong on PrefsHelper for the refresh-expiry value, and I should check that this writes the same key and file as before.

Inside LoginActivity the only edits are the import and the receiver of trackAccountView. The screen-view call and its ordering stay the same. I will still need to look through the rest of the project for remaining MPulseAnalyticsHelper references before the helper can go. A test should confirm that opening the login screen fires trackAccountView exactly once through MPulseEvents. It should also confirm that one timer id is started and then either stopped on success or cancelled on failure, never both.